The upload module keeps a data-model field that init assigns from the model's singleton and destroy nulls out, yet nothing in the module ever reads it. This dead state makes init and destroy look as if they set up and tear down something that matters. It also clutters the comments that explain what survives an early return or a destroy. Remove the unused state without changing init or destroy behaviour.

Today `init` sets `dataModel = RYUGCUploadDataModel.getInstance()` as its second step, before it checks that `userId` is present and creates the `TXUGCPublish`. `destroy` clears both `dataModel` and `publish`. No other code in this class reads `dataModel`, so the field only mirrors a singleton that can be fetched at any time. Because the model is a singleton, dropping the module's reference neither frees nor resets it. Clearing it in `destroy` therefore does nothing a caller could notice. I would rather delete the field than start using it, since that would add behaviour no one asked for.

Once the field is gone, the numbered step comments in `init` shift down by one, so the publish instantiation becomes step 2 and the service initialization step 3. The comment about the missing-`userId` early return should now say only that `isAuth` is already set. The `destroy` comment should say only the uploader is cleared. Callbacks, `isAuth` and the 110 responses before a successful init stay as they are. Calling `getInstance()` probably has no side effect this module depends on, but I still need to check the singleton's constructor. A test should confirm that init with and without `userId`, plus destroy, return the same callbacks as before.